The unzip-to-folder helper ignores its overwrite flag. When overwrite is off, files already in the target folder are still replaced by the archive's versions, so users who extract over existing data lose their own edits. With overwrite off, an existing file should be left untouched, and the rest of the archive should still extract and the call should still report success. The helper also never releases the archive or the per-entry streams, which keeps file handles open after every extraction. Both should be fixed.

Right now the extraction loop walks `zf.getEntries()`, checks each entry's canonical path against the output folder, and makes directories for directory entries. For file entries it builds a `File` for the target, deletes it if it exists and `isOverWrite` is true, and then always runs `IOUtils.copy` into `FileUtils.openOutputStream` on that same path. The existing comment says it plainly: the delete depends on the flag, the copy does not. Opening an output stream truncates the file, so with the flag false an existing file is silently overwritten anyway. The flag changes nothing the caller can see.

The fix for the flag is to skip the entry when the file exists and overwriting is off. A `continue` right after building the target `File` does that and leaves the overwrite-on path as it is. I keep the path check ahead of the skip, so an entry that resolves outside the output folder still throws even if a file by that name exists. Directory entries still go through `FileUtils.forceMkdir` either way, which is fine because creating a directory that already exists loses no data. I could instead open the output stream in a mode that refuses to replace the file, but an explicit skip is easier to read and matches the "keep what's there" meaning.

The second problem is leaks. The `ZipFile` is never closed, and neither are the input stream from `zf.getInputStream` nor the output stream passed inline to `IOUtils.copy`. I want to pull both streams into locals and close them in a `finally` around the copy. I also want to wrap the whole enumeration in a `try` whose `finally` calls `zf.close()`, so the archive is released both on a normal return and when the path check throws its `IOException`. That needs imports for `InputStream` and `OutputStream`. Wrapping the loop means re-indenting it, but the logic inside stays the same apart from the skip and the stream handling.

What a caller sees stays the same otherwise. Any failure still surfaces as an exception, and a normal return is still `true`. A run with overwrite off that skips every file still returns `true`, which I think is right: nothing went wrong, the caller just asked to keep existing files. Callers that pass `false` and expect their files to be replaced will now see a change, so it's worth a quick look at call sites to see whether any of them rely on the old behaviour.

The existing extraction test should grow to pin this down. After a first extraction with overwrite on, it should write known content such as "kept" into the extracted `d/a.txt`. Then it should extract the same archive again with overwrite off, assert the call returns `true`, and assert the file still holds "kept" and not the archive's content. That one sequence covers both the skip and the fact that the overwrite-on path still writes the entry's content.